Several identifiers in the sound and download code are misspelled. In the sound-effect player, the local map from an action ID to a stream ID is called "idSteamIdMap". The same typo problem shows up elsewhere: "identitiyID" in the async effect player, "getDownlodUrl" in the voice screen, and "getMusiclayer" in the main activity. These names slow down reading and searching, and they invite more copies of the typos.

Please correct the spellings so each name says what it holds. Nothing should change at runtime: playback, stop, pause and resume behaviour, and download URLs, must all stay exactly as they are now.

In the sound-effect player, playEffect, stopEffect, pauseEffect and resumeEffect each start the same way. They look up a per-path map in mPathIDStramIdMap, and that map takes an action ID to a stream ID. playEffect creates the inner map on first use. If the same path and ID are already playing, it stops the earlier stream first, then stores the new stream ID. stopEffect drops the mapping after stopping. pauseEffect and resumeEffect leave the mapping in place. In all four methods the local holding the inner map is spelled "idSteamIdMap". "Steam" is a misreading of "stream", and anyone searching for "stream" misses these lines.

The fix is a plain rename to idStreamIdMap in all four methods. It is a method-local variable, so nothing outside the class can refer to it, and the rename cannot change behaviour. I keep the logic exactly as it is. The replay-stops-earlier rule and the pause-keeps-mapping rule are described in the comments, and I am not touching either.

Related typos get fixed in the same sweep, because they sit on the same sound and download paths:
- In the async player's worker loop, the local "identitiyID" becomes identityID. It is parsed from the "id" entry and passed to both playEffect and the listener's onCompletion.
- In the voice activity, the private helper "getDownlodUrl" becomes getDownloadUrl, and its single call site in the download runnable is updated with it.
- In the main activity, the private "getMusiclayer" becomes getMusicPlayer, and every BGM branch that calls it is updated: mute, begin, end, pause, resume, rewind, and the three "all" variants.

Both helpers are private, so the renames stay inside their own classes. Still, I have to catch every call site, or the build fails. I'll search each old spelling afterwards to confirm none remain.

I deliberately leave the field mPathIDStramIdMap alone for now. Renaming a field touches more of the class than a local does. The focus here is names that can be changed without any chance of side effects, and the field can be handled in a separate, equally mechanical step.

Since the program should do exactly what it did before, the useful test pins down what must not move:
- Playing a path and ID twice stops the first stream.
- Different IDs on one path still overlap.
- Stopping an ID removes its mapping, so a second stop does nothing.
- Pause and resume find the same stream.
- The listener still receives the parsed ID.
- The download URL comes out the same for the special image host and for every other host.